The channels view model is out of step with the shared playback state it depends on. It still calls members of that object that are no longer the ones to use for selecting a channel, toggling the loading indicator, signing out, and checking whether something is playing. It also consumes the playlist stream as if it only carried nullable playlists. Separately, when a favorite is toggled, the channel list is republished with the selected group instead of the selected channel, so the highlighted channel can drift. The view model needs to line up with the playback object and keep the selection correct.

Today `ChannelsViewModel` drives the playback object through `selectChannel`, `setLoading`, `clear`, reads `selectedGroup` and `nowPlaying`, and collects `playlistFlow` with `filterNotNull()`. My plan is to move each of these onto the playback object's other members. Selection is written straight into `selectedChannelState`. The refresh-time indicator goes through `setRefreshing(true/false)`, still wrapped in the same `showLoading` check and `finally` block, so the indicator is only raised when `playlistFlow.value` is null and is always lowered on the way out, including the early returns. On `MeUnauthorized` I reset playback with `reset()` and keep clearing `apiMeCache`, the station state and the passcode as before.

The playlist stream and the selected-channel value seem to be typed more loosely than the view model needs. So I collect with `filterIsInstance<Playlist>()` rather than `filterNotNull()`, which also drops anything that is not a playlist, and I read the selected channel as `String?`. I'm not adding a typed wrapper on the playback side. That would be tidier, but it widens the change into code other screens share. The `String?` cast will throw if that flow ever holds something else, so I need to confirm what it can carry.

The favorites collector is a real behavior fix, not just a rename. `applyPlaylist` calls `publishChannels(playlist, validStreamId)`, so the second argument is a stream id. The favorites path passed `selectedGroup`, which is a different kind of value. I'm switching it to the current selected channel, so toggling a favorite republishes with the same selection that `applyPlaylist` set. It is still skipped until `currentPlaylist` exists.

For the guide refresh, the stale check becomes `loadingFlow.value == null` together with the existing age test against 21600000L. I still need to check that `loadingFlow` really is null exactly when nothing is playing. If not, a stale-only refresh would fire or be skipped at the wrong times. Expired refreshes don't depend on it either way.

Tests should pin down four things:
- Toggling a favorite republishes with the selected stream id, not a group.
- Non-playlist emissions on the playlist flow are ignored.
- The refreshing indicator goes on and off around `getMe` only when no playlist was loaded, including the unauthorized path, which must also reset playback.
- The stale guide refresh runs only when the loading value is null and the oldest fetch is at least 21600000 ms old.